Call sites of the shared confirm dialog no longer match its API. It is now built with a different factory. Its Param fields are named message, positiveButton, negativeButton and radioButton. The positive click is registered with setOnPositiveButtonClick, and cancel is a property. This fragment still uses the old names, so it no longer builds. Both dialogs here, the lock-screen hint and the stop-acceleration confirmation, need to compile again and work as they do today.

This fragment opens ConfirmDialog in two places. The first is the "prevent game offline" hint when initType is false. It has a title, a message, a "show and set" button, a cancel button, and a "don't show next time" checkbox. The positive action opens the WebViewActivity help page, and cancel does nothing. The second is confirmStopVpn. It has a message with confirm and cancel buttons, and its positive action calls launchAccelerator with the reason text. Both still use newInstance, the old confirmBtn and cancelBtn parameters, and the onConfirm builder call, and the first also uses the old checkbox parameter and the onCancel builder call. The dialog now exposes create, positiveButton, negativeButton, radioButton, setOnPositiveButtonClick, and an assignable onCancel property.

I am mapping the names one for one, not adding a shim or keeping old overloads in the dialog. The other caller that builds the translate-count dialog has already moved from content, okText and cancelText to message, positiveButton and negativeButton. Keeping aliases would leave three naming schemes alive. The empty cancel lambda becomes an assignment, which is now `onCancel = { }`. I keep it empty so the behaviour stays the same.

Things I need to check: radioButton should still mean the "not show at next time" toggle even though its name suggests a radio control. I also need to confirm that it persists the opt-out the same way the checkbox did. A test should show each dialog with the right texts, check that the positive button opens the help page and stops acceleration, and check that cancel has no side effects.